The JSON adapter that reads a list of picture URLs into a RealmList uses clumsy parameter names like paramJsonReader and paramList. The PicUrl constructor uses a misspelled argument, uurl. Rename these to clear, conventional names so the model and parsing code are easier to read and maintain. Behaviour must not change.

Right now ResultListAdapter overrides write with parameters named paramJsonWriter and paramList, and read with paramJsonReader. The write body is empty. The read method begins the array, loops while hasNext, wraps each nextString in a new PicUrl and adds it to a RealmList, then ends the array. The names are noisy and describe nothing beyond their types. PicUrl's one-argument constructor takes uurl, which reads like a typo. I am renaming them to writer, list, reader and url. This is a readability cleanup only, not a logic fix.

In the PicUrl constructor the field is already assigned through this.url, so renaming the parameter to url shadows the field without breaking the assignment. I am leaving the empty write body alone, because filling it in would change behaviour. These are local parameter renames, so callers are unaffected. Other files changing in the same sweep probably need the same check. A parse test for a string array should pass unchanged. That would confirm the rename kept the behaviour the same.